The Wi-Fi listing code in getWifiList is harder to read than it should be. It compares the Wi-Fi state against a bare number, and it uses vague names like localWifiManager and localList. Readers have to rely on a comment to know what the number means. I want the method to say what it checks and holds, and to behave exactly as it does now.

getWifiList gets the WifiManager from the application context. If Wi-Fi is disabled, it shows a toast and returns an empty list. It then builds entries from the scan results only when getWifiState() equals 3, and a comment explains that 3 is WIFI_STATE_ENABLED. The logic is fine. The problem is that the magic number needs that comment to make sense, and the "local" prefix on localWifiManager and localList tells the reader nothing. I'll compare against WifiManager.WIFI_STATE_ENABLED directly, which has the same value, so behaviour doesn't change. I'll also rename the manager to wifiManager and the scan list to scanResults.

I'll keep the existing comment even though it now partly repeats the code. It still records that any other state gives an empty list, and that's useful. Nothing outside this method refers to these local variables, so the rename stays contained. A test can mock WifiManager. With Wi-Fi disabled, it should check that the result is empty. With WIFI_STATE_ENABLED and a couple of ScanResults, it should check that each entry carries apSSid and apBSSid exactly as before.